The StartApp ad SDK in ScreenGuard is initialized with literal placeholder account and app IDs in two separate calls. That means editing string literals by hand in every place that sets up ads. Real IDs should be set once, in one shared place, and used everywhere.

In ScreenGuard.onCreate, StartAppAd.init runs before super.onCreate and StartAppSDK.init runs after it. Both get the same hard-coded "YOUR_ACCOUNT_ID" and "YOUR_APP_ID" strings. These values are repeated rather than shared, so they can drift apart and are easy to miss when configuring the real IDs. I will reference AppConstant.account_Id and AppConstant.app_Id from com.alrarel.beans and import that class. I am keeping both init calls and their order as they are, because this is only about where the values come from.

The settings activity also calls StartAppSDK.init. It will use AppConstant.app_Id but keeps the literal "YOUR_DEVELOPER_ID", so that spot still needs a look later. A quick check should confirm that ScreenGuard compiles against AppConstant and that both init calls receive exactly the constant values.